The web chrome client that enforces the URL whitelist and injects the JS bridge is a final class, so web views that need extra chrome behaviour (file chooser, progress, title, fullscreen) cannot build on it. It should be extendable without losing its whitelist and bridge handling.

Right now WhitelistChromeClient is a plain Kotlin class, which makes it final. It builds a JsBridge from the injected name, class and method map, tracks whether the JS has been injected, and keeps an optional whitelist. All of that is private state. A web view that also wants to react to file choosing, page progress or title changes has two poor options: copy the whitelist and bridge logic into its own WebChromeClient, or wrap this client and forward every callback by hand. Marking the class open is the smallest fix. The bridge and whitelist stay in one place, and the private fields stay private. I also bring in the project's DebugLog under the alias WebLog, probably so this client can log through the shared logger.

The main edge case is that a subclass overriding a method this client already handles, such as the prompt or alert hooks, has to call super. Otherwise bridge injection and whitelist checks are silently skipped. That is probably worth a KDoc note. The web view base class probably needs a look to make sure its own chrome client extends this one rather than replacing it. A test should subclass the client, override one extra callback, and check two things: that the override fires, and that bridge calls from non-whitelisted pages are still refused.